The account row binding class, like the other view binding classes in the app, is tied to an unclear in-house interface and lookup helper (s4.b_2 and s4.c_2.a). It also reads view ids through an unusual R.id_2 holder instead of the standard R.id. This keeps these classes out of step with the normal AndroidX view binding contract, and code expecting a standard ViewBinding cannot treat them as one. The bindings should conform to the standard AndroidX view binding API and resolve ids through R.id. Behaviour stays the same: a missing required child still fails loudly.

Today AccountViewBinding implements s4.b_2 and builds itself in bind by casting the view to a LinearLayout. It then looks up five children: fl_account_option, iv_avatar, tv_account_option, tv_user_name and tv_user_pubkey. Each lookup goes through s4.c_2.a with ids taken from R.id_2. When a lookup returns null, the method returns throwMissing for that id. The names s4.b_2, c_2.a and R.id_2 are unclear. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am replacing them with those directly.

The fix has three parts. The class should implement androidx.viewbinding.ViewBinding. Each child lookup should call ViewBindings.findChildViewById(view, R.id.x). The throwMissing calls should take the same R.id constants, so the error message names the id that was actually looked up. I keep the null check and throwMissing structure as it is, and I do not fold everything into a labelled break block like WalletHistoryItemBinding uses. The smallest change keeps the review narrow. The root cast and the constructor call are untouched.

Two things still need a look. First, I have to confirm every id used here exists under R.id. If fl_account_option or tv_user_pubkey only ever lived under R.id_2, compilation will tell me. Second, ViewBinding requires getRoot. The class must already provide it under that name, or the interface change breaks the build, so I need to check whatever method satisfied s4.b_2. The same swap applies across the other binding classes: AvatarNameBinding, LanguageItemBinding, WalletSecurityTipsBinding, ServiceItemBinding, WalletAuthItemBinding, WalletHistoryItemBinding and probably more. Once nothing references s4.b_2 or s4.c_2, I can check whether those types are still used anywhere. The androidx viewbinding dependency also has to be on the classpath.

A test should inflate the account row layout, call bind, and assert that all five fields are non-null and are the expected children. A second test should remove one child, for example tv_user_pubkey. It should check that bind throws and that the message names that resource. A last check should confirm the binding can be assigned to ViewBinding and that getRoot returns the LinearLayout passed in.